The housing-withdrawal end-to-end tests cover the earlier withdrawal categories, but the self-built housing flow (the "six" category) has no test at all. A regression in that flow would go unnoticed. I want one test that runs the whole self-build withdrawal as a logged-in person. It should fill the form, check that the missing payee bank is caught, pick a bank account, upload the required documents, confirm, and pass face verification. It should then check that the result page shows the correct amount, payee bank and accepted status, just as the neighbouring tests already do for the other categories.

The test class already drives each withdrawal category against the test server with Robolectric. Each test logs in, builds the step-one activity, fills fields through the binding, and taps next. It then feeds activity results back for the upload page and face check, and follows the chain through ExtractRentResultMidActivity to TellaTraHandleOneStepThreeActivity. There it asserts tvPrincipal, tvPayeeBank and tvStatus. The self-build activities, TellaTraHandleSixStepOneActivity and TellaTraHandleSixStepTwoActivity, are never reached by any test, so that is the gap to close.

I'll model the new test f8SelfBuildUploadedSubmittedAndShown on the preceding one and reuse helpers such as tap, pickOption, row, forResult, uploadOn, next and waitFor rather than inventing new ones. I'll log in as person 200100000004 (陈静). I wait for bankAccounts to load before tapping anything. Tapping relative1 should prefill edit5 with the applicant's name, which is worth asserting since it shows identity data flows in. I pick the first option from text9, then fill phone edit9 and amount edit11 with 15000. Pressing next before choosing a bank should toast "请选择收款银行". That validation is the one edge case I want to pin. Then I open the BankAccountDialog from layout4, choose row 3, fill edit10 with the card number, and press next again.

The step-one screen launches the upload page for a result. I use uploadOn on its intent to simulate the documents, return RESULT_OK, and expect step two to start. On step two, tapping I brings up a ConfirmDialog2. I confirm it, return OK from the face activity, and wait up to 30 for the mid page, since submission goes through the server. The mid page's tvNext leads to the shared result activity, TellaTraHandleOneStepThreeActivity. I expect that screen is reused across categories, but that is inferred from the existing tests. The assertions are "金额(元)：15000.00", "收款银行：中国银行" and "已受理".

The bank name depends on the order of accounts the server returns for that user. If the seed data differs, row 3 might not map to 中国银行, so I need to check the fixture before relying on it. The only other change is importing the two six-step activities. No production code changes, because this is purely coverage of an existing flow.